The seat map adapter no longer matches its item layouts. The header layout now uses a different id for the clickable header text, and the seat, exit-row and facility layouts declare their bound variables under different names and, for seats, a different view model type. The adapter has to bind to these so the seat map builds and shows each cabin header, seat, aisle, exit row and facility correctly. Tapping a header must still report the right position after views are recycled.

Today `onBindViewHolder` assigns a `viewModel` property on every binding type and tags `headerView` with the position. `onCreateViewHolder` attaches the click listener to `headerView` as well. The layouts have probably been reworked: the header's clickable view is now `headerTextView`, the seat layout expects a `SeatItemViewModel2` instead of `SelectableSeatViewModel`, the exit-row layout names its variable `viewData`, and the facility layout names its variable `facilityItem`. The aisle layout still binds a `SeatItemViewModel`. So the current assignments point at names and types the generated bindings no longer have.

Since the variable names now differ between layouts, I call the generated setters explicitly: `setViewModel`, `setViewData` and `setFacilityItem`. That way each branch shows which layout variable it fills, and I don't have to rely on one shared `viewModel` name. The name `SeatItemViewModel2` is unclear, but the seat layout expects that type, so I construct it with the same item, container width and column as before. Aisle and exit rows keep using the plain `SeatItemViewModel` and still get no click listener.

The header tag is the delicate part. `onClick` reads the tag back as the adapter position, so it still has to be set on every bind, not only at creation. It must also live on the same view that carries the listener. Both the tag and `setOnClickListener` therefore move to `headerTextView` together. If only one moved, the tag would be read as null, or a stale position would be read from a recycled view. A test should bind each item type and check its model. It should also tap a header after it has been recycled to another position and confirm the reported position is the new one.